The RecyclerView adapter for the staggered plant grid is hard to read. Its onBindViewHolder sets row visibility with bare integers like 0 and 8 instead of the named View constants. Each @Override carries a trailing comment naming the support-library class it overrides. onCreateViewHolder also stores the new holder in a local variable only to return it on the next line. I want the adapter cleaned up so its intent is obvious at a glance, with no change in behaviour: the same layouts shown and hidden per position, and the same item count.

Right now onCreateViewHolder inflates R.layout.staggered_grid_item, wraps it in a ViewHolder held in a local vh, and returns that local. onBindViewHolder switches on staggered_position. In each of the four cases it makes one of ll1–ll4 visible and hides the other three, passing raw 0 and 8 to setVisibility. getItemCount always returns 20. Every override has a comment naming android.support.v7.widget.RecyclerView.Adapter, which adds nothing the @Override annotation does not already say.

The problem is readability, not correctness. A reader has to remember that 0 means VISIBLE and 8 means GONE. Someone editing the code could easily type 4 and get INVISIBLE, which keeps the view's space. Switching to View.VISIBLE and View.GONE produces identical values at runtime and makes each case readable on its own. I am not restructuring the switch, for example into a loop over the four layouts or a helper that hides all and shows one. That might be tidier, but it changes the shape of code whose ordering comments describe the current cycle. A purely mechanical cleanup is easier to verify as behaviour-preserving. Inlining the vh local is the same kind of edit. I also leave getItemCount returning 20 and the ignored dataset alone, because those are behaviour questions beyond this task.

Other adapters in the project have the same patterns: bare visibility ints, the class-name comments on @Override, and locals that exist only to be returned. I will apply the same treatment there so the codebase stays consistent. One related spot uses a string literal for the layout inflater service and needs the Context constant and its import. Any boxed Integer.valueOf passed to String.format can simply pass the int. None of this should change which views appear.

For testing, the value is in pinning behaviour rather than new logic. Binding positions 0 through 3 should leave exactly one of ll1–ll4 VISIBLE and the others GONE, following the cycle the switch produces: ll1, ll2, ll3, ll4. Rebinding a recycled holder at a different position should hide the previously shown layout. getItemCount should still report 20.